The order-detail reply used when editing an order keeps its own copy of every order field (scene picture, shop location, title, price, contacts, work number, comment), duplicating the saved-draft bean. The two copies can drift apart, and the form cannot treat an edited order like a draft. The edited order should carry the same fields as the draft, plus its formatted dates.

Right now DingDanXiangQingBean.DataBean declares scene_pic, shop_province, shop_city, shop_area, order_title, price, shop_name, shop_phone, shop_address, principal, phone, work_num and scene_comment as Strings, each with its own getter, alongside expect_start_time_format and expect_end_time_format. The class comment says every value is kept as text. That repeats the field set of SaveBean.DataBean, so any field added to the draft has to be added here too, and code that fills the form from a draft cannot simply take an edited order. I plan to have DataBean extend SaveBean.DataBean and keep only the two formatted-date fields and their getters here. Subclassing is enough; a separate shared base type or a mapping method would be more machinery for the same result.

The risks are in the parent. The JSON reader probably walks superclass fields, but a field declared in both classes under the same JSON name would make parsing fail, so I need to check that SaveBean.DataBean has no expect_*_format fields. I also have to check the parent's getter names and types: callers that expected Strings from getPrice or getWork_num could break if the draft uses numbers, and the class comment must no longer promise plain text. A test should parse a sample m/seaOrder reply and assert the inherited fields and both formatted dates come through.